The list panes' search handlers copy the inherited items list into a local alias before refilling it. That alias adds nothing, and in some files it is the only reason an import is still there. Please remove this needless indirection so the refresh code reads directly and the table behaves the same.

In UserListPane.onSearch, super.items is cleared and then assigned to a local final ObservableList<UserRow> named target. Rows are gathered page by page into a separate list, loaded, and at the end target.addAll(loaded) puts them all in at once. The alias points to the same list as super.items, so it only makes readers check that the two are the same. It is also the only reason the ObservableList import is in this file. I will call super.items.addAll(loaded) directly and drop both the alias and the import.

Behaviour has to stay the same. The clear still happens first and the single addAll still comes after the loop, so a failed request still leaves the table empty, and listeners still see one change. The same cleanup goes into the domain, terminal, capacity and profile panes. A test should check that a search spanning several pages fills the table with one change, and that a failing request leaves it empty.